The codebase has confusing local names that don't describe what they hold. For example, the subscript helper in the base activity takes its integer under a parameter name that has nothing to do with numbers. These should read clearly so the code is easier to maintain, with no change in behaviour.

In the base activity, subScr takes an int called organisationWall, turns it into a string and wraps it in a SpannableStringBuilder. It then applies a SubscriptSpan and a 75% RelativeSizeSpan. The parameter name says nothing about its role. It is simply the number whose first character gets subscripted. I'll rename it to number. This is part of a wider cleanup of misleading names elsewhere, such as jsonResposne2, department2, tr1, dayf2 and TaskLoadTimeSot.

The rename stays inside the method, so callers pass an int positionally and need no edits. Java parameter names are not part of the signature. I'm leaving the span arithmetic alone even though it is convoluted, since the doc comment already explains it and behaviour must not change. A test should confirm that subScr(25) still returns "25" with the subscript and size spans covering only the first character, and that for -5 the span falls on the minus sign.